The dependency providers check their arguments for null by calling a helper with an unclear name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. It takes the parameter name first and the value second. Nobody reading SwitchSupplier can tell what the call does without opening the helper, and the argument order is easy to get wrong. These checks should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names, so the purpose is plain at the call site. The behaviour and the objects that are built should stay the same.

In SwitchSupplier, each of the two branches shown reads its dependencies from providers and calls getClass() on the module object so that a null module throws. It then passes every dependency through y61wN2d5JekZpCxk2eKuJ8mngVO2Y as a pair of name string and value, and constructs MessageRepositoryImpl in one branch and TimedAutoRefresh in the other. The helper's name says nothing. Its calls carry the same labels the Kotlin runtime would use ("mapper", "apiService", "sendingMapper", "schedulers", "connectionChecker", "args"), so it is probably a parameter null check. I still want to look at its body to confirm it throws the way Intrinsics.checkNotNullParameter does before I swap one for the other.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Its signature puts the value first and the name second, so each call has its arguments swapped. I keep each string exactly as it is, even where it doesn't match the local variable. "schedulers" labels appointmentSourceProvider and "args" labels provider3, the provider itself rather than its result. Those strings are the parameter names the error message reports. I leave the getClass() calls and the constructor argument order alone. I also keep the negated bonusApplied flag as it is.

The same substitution runs across many provider classes: ModuleProviderFactory, DepartmentListProvider, ProviderFactoryWithSchedulers, AuthGatewayProvider and RegistrationDocumentsSelfieModule. Files outside the unnamed package also drop their import of the old helper. The DepartmentListProvider comment that still names y61wN2d5JekZpCxk2eKuJ8mngVO2Y should be reworded. A test should check two things. A null dependency in either branch should throw with the expected parameter name. Non-null inputs should still produce MessageRepositoryImpl and TimedAutoRefresh with their arguments in the same positions.